The contract audit detail screen builds the full-screen photo viewers for payment and contract photos. Each viewer gets a share button in its title bar, but the two buttons use different ad-hoc action identifiers, and other fragments use yet other share constants. The title bar action API now has one standard share action. Both viewers should use it, so sharing behaves the same everywhere and the code keeps compiling.

In ContractAuditDetailFragment, building the payment-photo viewer and the contract-photo viewer each creates a TitleBar2. Each sets a right-hand share action with its own per-type identifier, TYPE_PAYMENT_PHOTO_SHARE or TYPE_CONTRACT_PHOTO_SHARE. It then passes the title bar to FullScreenSlidePhotoWithShareTitleBarPopupWindow. Other fragments in the same migration use TBA_SHARE or TYPE_SHARE for the same purpose. The title bar API is settling on a single TitleBarAction.SHARE, so these scattered variants should go. I switch both constructors here to SHARE and keep the icon assignment as is, since that already uses iconResId.

I could keep the two distinct ids so a handler can tell payment sharing from contract sharing. But each popup gets its own title bar instance, so the popup already knows which photo list it is showing. One shared action id is probably enough. Before merging I still need to check that nothing compares against the old type-specific constants, for example a click handler in the popup or in this fragment. A quick check should confirm that tapping share in either viewer still triggers sharing of the current photo.